The group-creation test finds the row to tap only among the rows the list has currently laid out. When the wanted device sits further down, past the visible rows, the test fails with "no row …" even though the device is in the adapter. The test should find and click any named row wherever it is in the list, and it should not rely on the caller scrolling first.

Right now `pick` loops over `list.getChildCount()` children of the `RecyclerView` and compares each row's `text_control_name`. A RecyclerView only holds children for rows it has laid out. A device further down, for example a strip outlet that now shows up because the model is cleaned the same way discovery cleans it, probably never gets a child view. The test then throws "no row". The test also scrolls to position 0 by hand before the first `pick`, because earlier `header` calls may have moved the list. That makes each call site depend on where the list was left.

I'll make `pick` walk the adapter itself. For every position up to `getAdapter().getItemCount()`, it calls `scrollToPosition`, idles the main looper so layout happens, and then searches the current children as before. Moving the scrolling into `pick` means the manual scroll-to-top in the test can go. Searching all children after each scroll, rather than mapping position to child, also copes with header rows and with rows that stay laid out across scrolls. The test should still pick "Desk lamp" and "Hallway plug" and throw for a name that is missing.